The two-factor action classes import ConnectionHolder under the alias ApiClient. Readers then see a type name that does not exist anywhere in the fetch layer, which makes searching and navigation harder. The code should use the real type name directly, with no change in behaviour.

TwoFaResendAction currently imports app.fetch2.ConnectionHolder as ApiClient. It declares requester as ApiClient, taking it from authRepo.tokenManager. The alias is the only place ApiClient is defined, so a search for ConnectionHolder usages finds only the import line in this file. TwoFaVerifyAction uses the same alias in the same way. I'm dropping the alias and writing ConnectionHolder in the import and in the type of requester. Nothing else in the method depends on the alias: the interceptor and the TwoFaResendContinuation construction stay exactly as they are.

One option would be to give the tokenManager property a real typealias instead. I'm not doing that, because it only moves the indirection somewhere else. This is a pure rename at compile time, so there are no runtime edge cases. Other files probably carry the same aliased import, and I still need to grep for "as ApiClient" across the project and clean those up too. Existing compilation plus the current 2FA resend/verify tests are enough to confirm nothing shifted.